When I rename a file in the media folder list and confirm without changing its name, the app treats the unchanged name as a clash with the file itself and gives it a different, made-unique name. Confirming an unchanged name should leave the file exactly as it was.

In the rename confirm handler, the code splits the extension off mediaEntity.name as defaultSuffix and rebuilds the name from outName plus that suffix. It then passes the result straight to fixFilename(…, false), which makes it unique against the non-folder items in the current list. The item being renamed is itself in that list, so an unchanged name collides with its own entry and gets altered. After that, updateMediaRecord runs and the row refreshes, even though nothing was asked for.

I'll compute the candidate name once as newName. If it equals mediaEntity.name, I return from the click listener before fixFilename and updateMediaRecord run. Otherwise it goes through fixFilename as before. Excluding the item inside fixFilename would be more invasive, and that function probably has other callers, so I'll leave it alone.

The early return skips resetting mediaEntity.select, and whatever else the listener does later, such as closing the dialog, probably still needs a check. Tests should cover three cases: an unchanged name keeps its name and does not call updateMediaRecord, a real rename that collides is still made unique, and names without an extension behave the same way.